The contact screens choose their API requests with bare numeric codes such as 111 for saving a contact note. The same numbers have to match between the request and the place where its response is handled. Nothing names them, so they are hard to read and easy to mistype. Each request should go through a shared, named request code.

Right now ContactNoteFragment passes the literal 111 to basePresenter.doApiCall when the note text differs from what was there. The presenter probably routes on that integer, and some response handler may compare against it too. Similar literals appear across the contact screens: 106, 107, 108, 109, 133 and 135. Nothing ties a number to its meaning. That is why other screens carry comments like "the service id must equal the one checked in onResponceSuccess."

I'll use the named entry in Constant.RetroRequestCode, RETRO_ADD_NOTES, which must keep the value 111. Otherwise the presenter's routing changes. I'll keep the misspelled sibling names like RETRO_DELETE_SCHDEULE and RETRO_UPDATE_CONACT_PHOTO for now, since renaming them touches every caller. It's a behaviour-free refactor. The only check is that saving a note still issues the same request and updates the contact as before.